The bottom-sheet scroll view logs "AppBarLayout not fully expanded" through a helper imported from an unrelated carrier-account package, `j0_2.e`, with an unclear name. That log should go through the app's own logging facility. This removes an odd cross-package dependency and keeps debug output consistent with the rest of the app.

Today, when `isAppBarExpanded` is computed and `appBarOffset` is not zero, `BottomSheetNestedScrollView` calls `j0_2.e` from `cn.com.chinatelecom.account`. It passes alternating string and value pieces, with the tag `"BottomSheetNestedScrollView"` as the last argument. That helper's name and argument order are unclear, and it ties a UI widget to an account SDK. The file already imports `app.log.AppLog`, so I'll switch to `AppLog.logDebug`. The tag goes first, and the message is built by string concatenation of the offset and `appBarLayout!!.totalScrollRange`. After that I can drop the `j0_2` import.

The same pattern appears elsewhere, for example in `PointTrack`'s foreground redraw log, so those call sites get the same treatment. Other uses of `j0_2` across the project still need a check. The `!!` on `appBarLayout` stays as it is. The log runs only when the offset is nonzero, and the expanded flag's value does not change. A test could check that the expanded state still follows `appBarOffset == 0`, and that the debug line carries the right tag and both numbers.